The leaderboard item class stores a friend's Facebook id in a field called `name` and the friend's display name in a field called `path`. A comment is needed to explain that, and anyone reading the leaderboard code or writing tests against it is misled. The fields should be renamed so each one says what it holds. Leaderboard behaviour, ordering and the "me" row must stay exactly the same.

Today, when scores arrive, the game-over screen fills each `SortableItem` from the JSON. It puts `scr_fbid` into `name`, looks up the friend's display name into `path`, and fetches the cached bitmap by `name`. Elsewhere the screen reads `path` to draw each entry's label. When it rebuilds `leaderboardEntries` from `friendScores`, it checks `path.equalsIgnoreCase("me")` to find the player's own row and give it the local `TOTAL_COMPLETED_LEVELS` count. The only thing tying these fields to their meaning is the comment "name holds the Facebook id". `path` is plainly wrong for a display name.

I'll rename `name` to `userId` and `path` to `displayName` in `SortableItem`. I'll keep the types and leave `thumbnail` and `sortOrder` alone. I prefer this to adding accessors or a wrapper, because the fields are package-private and used directly. A plain rename keeps the change mechanical and lets the comment go. The comparison stays on `sortOrder` alone, so ordering does not change. The "me" check just reads the renamed field, so the case-insensitive match behaves as before.

Other users must follow the rename. The drawing code, the rebuild loop and the fetch callback in this screen all need it, and any other code that reads these fields probably does too, which I still need to search for. The tests look fields up reflectively by name, so `SocialTest` and `LeaderboardTest` have to ask for "displayName" instead of "path". They should go on pinning that the top entry is "Ann Lee" with 12 and that the player's row reads "Me" with the local count of 0.